The Wi‑Fi connection setup step leaks flow collectors. Each time the step starts, it launches a new collector on the syncing state. Stopping the step does not cancel it. Each call to sync a Wi‑Fi credential also adds a collector that keeps running next to the earlier ones. The result is duplicate status updates and duplicate log entries.

Separately, skipping while a network is still being added throws, but it leaves the step marked inactive anyway. Collectors should be replaced on restart or a repeat call and stopped on stop. A rejected skip should leave the step active.

Right now the start path calls setupState.wifiSyncingState().onEach { ... }.launchIn(scope) and throws away the result. Every start therefore adds another coroutine in scope that sets statusMutable to CONNECTED on SUCCESS. The stop path only disposes addNetworkJob and leaves these coroutines alone. syncWifiCredential has the same problem: it launches a logging collector over obs.asFlow() on every call and never tracks it. In a long-lived scope these pile up. Repeated start/stop cycles or repeated sync calls multiply the emissions and the log lines.

The simplest fix is to keep the Job that launchIn returns in two fields, syncingStateJob and syncCredentialJob. I cancel the previous job before launching its replacement, so only one collector of each kind exists at a time. Stop also cancels syncingStateJob. Cancelling the whole scope is not an option: the step does not own it, and other work probably runs there. A child scope per start would also work, but it adds more machinery than two Job fields need. I leave syncCredentialJob running on stop. The caller holds the returned observable and may still care about the logging. Only a new sync call replaces it.

In skip, active is set to false before the check that throws on WifiAddingState.Adding. The existing comment even admits the step is already inactive when this throws. That leaves the step half-done: inactive but never finished. Moving the assignment to after the check keeps a rejected skip from changing any state. The code already runs under the lock, so nothing else changes about ordering. I update the comment to match.

Tests should cover four things. Starting twice and then emitting SUCCESS should trigger one collector, not two. After stop, a SUCCESS emission should leave status unchanged; note that earlier CONNECTED values stay, since nothing resets them. Two syncWifiCredential calls should leave only the second flow logging. Skip during Adding should throw with active still true, and a later skip after adding completes should still finish the step.